The networking callback contract used by our request builders has moved. `IReqWithEntityCaller` now delivers its results through the newer request-task and HTTP-response types from the `app.net`/`app.http` packages. The publish presenter still implements the old callback signatures, so it no longer fits the interface.

This affects three requests: loading a draft, loading an existing goods item, and fetching the user's punishment status. Each one needs to keep working against the new contract. Success, failure and network-error behaviour must stay as it is, including the message and response code passed along on failure. Otherwise the publish page cannot build or load its data.

At present the presenter sends three requests through `RequestBuilder`. They load a draft by `draftInfoId`, load goods info by `infoId`, and fetch the user's punishment status with `setParams(uid, "2")`. Each uses an anonymous `IReqWithEntityCaller`. The overrides take a `RequestInfo` as the second argument, and `onFail` receives a `ReqFailure`. The failure data is read with `getErrMsg()` and, for the goods-info case, `getRespCode()`.

The callback interface now hands over a `RequestTask` in place of `RequestInfo`, and an `HttpResponse2` in place of `ReqFailure`. The old overrides therefore no longer match the interface methods. I'm updating the signatures to the new types and importing `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. The `ReqFailure` and `RequestInfo` imports become unused in this file, so I'll drop them. `ReqError` stays as the `onError` argument type, so that import remains.

The other option the code suggests is a small adapter that wraps `HttpResponse2` back into a `ReqFailure`. That would let the bodies stay untouched. I'd rather not keep a second failure type alive just for this file. The sibling pack-sale presenter and activity are being moved the same way, reading `respMsg` and `respCode` directly, and I want this file to match them. `HttpResponse2` exposes `respMsg` and `respCode` as fields, so the bodies change only in how they read those two values.

The meaning has to stay identical:
- In the draft path, `handleLoadResult(null, msg)` is still called with the failure message.
- In the goods path, `handleLoadError` still gets the message and the code. On success it gets 0 as the code. On network error it gets the string from `R.string.network_error_please_retry` and -1.
- The punish request's `onFail` and `onError` remain empty, and success still calls `showPunishDialog`.

One edge case worries me. The old code called `error.getErrMsg()` without a null check. The new code likewise dereferences `error.respMsg` unguarded. The pack-sale activity guards against a null response, which hints that the framework may deliver null. I'll keep this file's behaviour as it is, but whether `HttpResponse2` can be null here is probably worth a look.

Other call sites across the codebase need the same treatment wherever they implement this interface. Some, such as the live main screen, appear to keep the old imports alongside the new ones. Their `PatchProxy` class arrays still reference `RequestInfo.class`, which is outside this file's concern.

A test should drive each callback with a stub `HttpResponse2` carrying a known `respMsg` and `respCode`. It should then assert that:
- `handleLoadResult` receives that message on draft failure;
- `handleLoadError` receives the message, the code and the `infoId` on goods-info failure;
- the network-error paths still pass the retry string, with -1 for goods info;
- a successful goods load passes the `GoodsVo` with a null message and a code of 0.